Once a batch bill has taken effect, the org pick list on the next bill (for example the info-change pick) should show each enabled org only as its version in effect today. Superseded earlier versions should not appear. Today the test harness lets a test "pick" any org id, even one the list never offered, so the tests cannot catch a list that shows the wrong versions.

Right now `BatchBillPages.pick` runs the operation, casts the last child view to a `ListView` and calls `selectRows` with whatever ids the test hands it. It never checks those ids against the rows the list actually shows. Several tests pass the base org id (such as `sales`) even though the list offers versioned rows, so the tests pass whether or not the list filters to current versions. I want `pick` to collect the ids from `getRows()` and throw an `IllegalStateException` naming any requested id the list does not show. That way each pick also checks what a person could really see. The tests that picked `sales` directly for "parent" and "disable" have to switch to `versionInEffect(sales)`, and the other callers of `pick` probably need the same look.

Tightening `pick` only proves that the chosen rows are present. It does not prove that stale versions are absent. So in `BatchBillEffectTest`, after the bill takes effect and its messages are checked, I open a new bill and run "infochg". I then compare the full set of shown ids with the ids of `inEffect(org, effdt)` for 100000L, sales, east, west and north. Set equality catches both missing current versions and leftover earlier ones. The plugin's list filter itself may also need changing if that assertion fails.